The hand-kept view binding classes refer to resources through names like R$layout and R$id, importing them as if they were separate top-level classes. Java source cannot resolve or import nested classes that way, so these bindings probably fail to compile or break when resources are regenerated. They should use the normal R.layout and R.id form so the modules build and stay readable.

Today VoicePlayViewBinding imports com.project.soundcustomlib.R$id and R$layout and uses R$layout.voice_play_view in inflate(). In bind() it uses R$id.duration, R$id.play and R$id.seekbar. The generated R class puts layout and id in nested static classes, and source code should reach them as R.layout and R.id, not through a dollar-named top-level import. I replace the two imports with one import of com.project.soundcustomlib.R and change every reference to the dotted form. The resource names stay the same, so the values handed to inflate and findChildViewById should not change. The labelled missingId block and the null checks stay as they are.

The same pattern shows up in other binding classes across the home, skill, issuemodule and obexclientbase modules. Each one needs its own module's R, because importing the wrong package's R would fail or pick up the wrong ids. Other binding classes not touched yet still need a look for leftover R$ references. No behaviour is meant to change. The test that matters is that every module compiles, and that inflating voice_play_view still binds the duration, play and seekbar views without throwing.